The medical record release payment layout binding has no `item` variable, unlike the other screen bindings in the app that expose one through `setItem` and `getItem`. Code that hands an `ItemMedicalRecordRelease` to this layout as its item cannot do so. The binding should accept and return an item the same way the others do. Its record field should also follow the same field naming style.

Right now `LayoutMedicalRecordReleasePaymentBinding` holds the `stepView`, a public `record` field and an abstract `setRecord`. Nothing else is bindable. The neighbouring bindings, such as `ActivityImSessionBinding` and `ItemEntranceIntegrationPortalMainBinding`, keep their variables in `@Bindable` protected `m`-prefixed fields and pair them with an abstract setter and a concrete getter. I'll give this class the same shape: a `@Bindable` protected `mItem` of type `ItemMedicalRecordRelease`, an abstract `setItem`, and a `getItem` that returns the field. `LayoutMedicalRecordReleasePaymentBindingImpl` then has to implement `setItem` by storing the value in `mItem`. I'm not changing `setRecord` into the item setter, because callers probably still rely on `setRecord`, so both stay. To match the `m` prefix I'll rename the public `record` field to `mRecord` and the `setRecord` parameter with it.

The field is public, so every caller that reads `.record` needs a look and must switch to `.mRecord`. The impl's `setItem` only assigns the value. I still need to check whether it should also mark the binding dirty so the views refresh. A test should confirm that `getItem` returns exactly the instance passed to `setItem`, that null is stored as given, and that `setRecord` still works separately.